The tag flow binding keeps its click handler (variable id 87) in a field that no longer matches where the handler is kept across the other binding classes. Setting and reading the handler should go through one agreed field, so the views keep getting it and the binding builds.

Today the setter for variable 87 casts the value to ClickListener and stores it in clickHandler, marks dirty bit 0x1, and executeBindings reads clickHandler back before applying it when bits 0x3 are dirty. Several sibling bindings are moving their handler into differently named fields, some of which change type, so this class needs the same treatment. The handler should live in mViewModel, which is probably declared on SearchTagBinding as a ClickListener, since it is read without a cast. That declaration still needs a check before I rely on it.

The write and the read have to change together. If only one moves, the handler set through variable 87 never reaches the views. The dirty flags, the 0x3 check and the false result for other ids stay as they are. A test should set variable 87, execute bindings and assert the listener is applied. It should also set null and check that the listeners are cleared.